The sticker-record lookup in DatabaseAdapter takes a parameter named `temp`, which says nothing about what it holds. It is really the image name matched against ThemeMaster's Images column. The name should say so, so callers and readers don't have to trace the SQL. Behaviour must not change.

CheckStickersRecord runs a parameterised SELECT on ThemeMaster, matching the Images column against its first argument. It returns the cursor's row count, and the db stays open because the caller owns it. The argument is called `temp`, so its meaning can only be found in the query string. I'm renaming it to `imageName` and updating the single use inside the method, where it is bound through `String.valueOf`. I considered also tidying the redundant `String.valueOf`, or the capitalised method and local names. I'm leaving those alone so the change stays a pure rename with no behavioural risk.

A Java parameter rename doesn't affect callers, so nothing elsewhere has to change. The same cleanup is going into GalleryFullView's header animation helpers, where `singleTap` becomes `headerView`. The existing behaviour is what a test should pin down: the count for a present name versus an absent one, and the passed-in db still open afterwards.